Showing the progress overlay can crash the app when its content view is already attached. The posted runnable always inserts the view into the parent. If show runs again or the view was never detached, Android rejects it because the child already has a parent. Showing the overlay should be safe to repeat.

In ProgressOverlay, a posted Runnable calls parentRef.get().addView(contentView, 1, …) with MATCH_PARENT layout params. The only guard is a comment saying contentView must not already have a parent. Nothing enforces it. So a second show, or a show whose earlier removal never happened, makes ViewGroup.addView throw because the child is already attached. The runnable is posted, so two quick calls can both queue adds before either one runs, and the second one fails.

The simplest fix is to check contentView.getParent() == null inside the runnable right before adding, and skip the add otherwise. Checking at the point of execution covers queued runnables, which a check at the call site would not. I also considered removing the view from its current parent first and re-adding it. That would turn a repeat show into a reshuffle, and I don't want that. If the view is attached to a different parent than parentRef's, it is also skipped. That is probably acceptable, but it needs a look. The index-1 requirement is unchanged. A test should call show twice, or post two runnables, and assert no exception and exactly one contentView child.